SessionHomeGenerator validates that a home interface extends EJBHome and that its "create" methods declare CreateException and RemoteException. It does this with hand-rolled lazy class loading through string names and mutable static fields, and it turns a missing class into a NoClassDefFoundError at runtime. This is old and fragile boilerplate. The checks should refer to those types directly, so that a missing dependency shows up at compile time, while the validation results stay the same.

Right now the generator keeps three package-visible static fields: ejbHomeClass, createExceptionClass and remoteExceptionClass. It fills each one on first use through a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The inline ternary assignments at the EJBHome check and the validateExceptions call are hard to read. The fields are also written without synchronization. That is harmless because every thread gets the same Class, but it is still noise. The only reason for this pattern is to avoid naming the class literal, and that buys nothing here, because the code already has javax.ejb and java.rmi on its compile-time path in practice. So I'll use javax.ejb.EJBHome.class, javax.ejb.CreateException.class and java.rmi.RemoteException.class directly, and delete the fields, loadClass and the comments that describe the caching.

One behavioural point is worth noting. Class.forName uses the defining loader of this class, and a class literal resolves through that same loader, so isAssignableFrom should compare against the same Class objects. The fields and loadClass are static and not private, so before I delete them I still need to check that nothing else in the package touches them. A test should pin down three cases: a home interface that does not extend EJBHome still produces the "Class must extend the \"EJBHome\" interface." error, a valid session home passes, and a create method that omits CreateException or RemoteException is still flagged.